The app reaches its web API over plain HTTP, and that includes the login and password-reset calls. Every API request should use HTTPS instead. Two smaller problems in the same helper also need fixing. A cookie whose value contains "=" loses part of that value when responses are parsed. A non-200 response leaves its content stream open.

WebApi builds its upload URLs in getRsltWithPostImage and getRsltWithPostImageReg from a hard-coded "http://" base. WebUtil's doGet, doPost and doLogin and DownLoadAllTask.BASE_URL each repeat the same prefix. I'm changing the scheme in every one of those places rather than adding a shared constant. A shared constant would touch more callers, and I'd rather keep this change small. I still need to search for any other copy of the prefix.

When the status code is not 200, the stream method sets `is` to null without closing it, so I close it first. The cookie parser splits each segment on every "=". A value with padding or embedded "=" is then probably cut down to its first piece, since only keyPair[1] is read. Limiting the split to two parts keeps the whole value and still handles a bare key.

A test should check the URL the app logs under the "url" tag. Login should log the https form, and the forget/update POST should too.